The detail screen for abroad tax rates keeps the server's response in a field named arrayResult. The field holds a map, filled from result.getMapResult() and read by key. The name suggests a list, so anyone reading onSuccess is misled about the data's shape. The same confusion shows up across the list and query screens, which are being tidied at the same time. The field should be renamed so it says what it holds. The screen's behaviour and what it shows must stay exactly as they are.

Today the field is declared as Map<String, Object> arrayResult. onSuccess assigns it from result.getMapResult() and reads the keys "g", "co", "s", "e", "l" and "m" into the country, company, start port, end port, contact and email TextViews through SaasUtil.getPrice. It also builds the title bar label by joining the raw "s" and "e" values with " -- ". Nothing about the type is wrong. Only the name is misleading, and it clashes with the sibling list activities, where arrayResult is a local ArrayList taken from mapResult.get("data"). Calling this field mapResult matches those screens and the getter it comes from.

I am only renaming, not restructuring. Moving the map into a local variable in onSuccess is tempting, since it looks as though it is used only there. But the field is package-private, and I have not checked every reference in the class or anything else in the package. So I keep it a field and change only its name. Every use in onSuccess has to change together: the six setText calls and the title concatenation. The existing behaviour stays as it is. That includes a missing "s" or "e" key printing as "null" in the title, because the concatenation uses the raw values, unlike the fields that go through getPrice. I still need to search the project for any other reference to arrayResult on this class.

There is nothing new to test here. A check that the activity compiles is enough. A quick manual or instrumented run that feeds a map with known g/co/s/e/l/m values and confirms the same six fields and the same "s -- e" title appear before and after would pin the behaviour down.